In the round-trip test of AllafenModelTest, the connector role read back from the loaded pattern sits in a local named `role2`. The name says nothing about what it holds, and there is no first "role" it is the second of. Give it a name that says what it is, so the mapping assertions are easy to follow. No behaviour should change.

Right now the test takes the first internal element of the pattern's second element, casts it to PConnectorRole, and stores it as `role2`. It then checks that this role is the same one the component port `pp` is attached to, that it is an input, and that it is the target of the first ConnectorRoleMapping. The `2` does not count anything: other locals include `pr` for the pattern role and `pp` for the port. It looks like a leftover that invites a reader to hunt for a missing `role1`.

I'll rename it `connectorRole` and update all four places it is used in this method. That matches the PConnectorRole type and keeps it apart from the pattern role `pr`. A short abbreviation in the style of `pp` would clash in spirit with `pr`, so the longer name is worth it. The test logic stays exactly the same, so the same assertions check exactly the same things. This is only a naming cleanup, in the same spirit as similar local and parameter renames elsewhere in the project.